Across the app, view lookups cast every result of findViewById by hand, such as in the CollectAdapter view holder. These casts are redundant noise that lint flags. The code should bind the same views with the same types, without the explicit casts.

In CollectAdapter's BaseViewHolder constructor, each field (ll_root, iv_pic_collect, iv_choose_collect, tv_title_collect, tv_price_collect, tv_oldprice_collect) gets an explicit cast to LinearLayout, ImageView or TextView. With a generic findViewById, which probably comes from the compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the ids and field assignments exactly as they are. The same cleanup goes into the other adapters and activities, so the style is consistent across the project.

Behaviour should not change. The cast check just moves from the source into the inferred generic, so a wrong view type still fails at runtime. A missing id still yields null. I need to confirm the build's compile SDK has the generic signature, or these lines won't compile. A smoke test that inflates the collect item and binds it should be enough.